The persistent cookie jar forgets which host each cookie came from. A host-only session cookie gets sent to whatever host is requested next, and a cookie set for a whole domain disappears once a response arrives from a different host. Cookies should stay bound to their own hosts and domains across reads and writes.

Today `writeCookies` stores each cookie as its plain `toString()` form, and `readCookies` parses every stored string with `Cookie.parse` against the request's `url`. A host-only cookie's text carries no domain, so parsing takes the host of whatever request is being served, and the cookie follows every host. A domain cookie's text names its domain, so parsing it against an unrelated host probably fails and `mapNotNull` drops it. If saving re-reads and re-writes the stored set, the cookie is then gone for good.

I'll store each entry as the cookie's `domain`, a tab, then the cookie text. On read, I'll parse against `url` with its host replaced by that domain, which restores host-only and domain cookies as they were. Older entries have no tab. Then `substringBefore('\t', "")` gives an empty domain and `substringAfter` returns the whole string, so those still parse against `url` as before.

The test should check two things. A host-only cookie is not loaded for a different host. A domain cookie still loads for its own host after another host's response has been saved.